The post detail tests cover reviewing a post, but nothing checks liking. We need tests for four things. A signed-in user's like and unlike must update the count on both the browse grid and the detail screen, and the server must store it each time. A signed-out user who taps like must go to sign-in, with nothing stored. A shared link must open the post even when the app starts fresh, showing the server's likes and reviews. From that post, a review must be reportable. These flows are easy to break and are not tested today.

Today the post detail tests open a post from the browse grid, add a review, and check the screen, the stored "Reviews" and the seller's feed on the fake server. The feed check is two separate assertions. One compares the tags of the first two feed items to "[3, 2]" and the other checks the second item's "ToUserID". When it fails it shows only half the picture. I want one assertion that joins the seller id and both tags, with a short comment that the feed holds a like (tag 3) and then a review (tag 2). A failure then shows every value at once.

The larger gap is that liking is not tested. I want a test that signs Sara in and taps the like control on the grid cell. The cell's like_count should read "1" straight away, and `stored("LikeUsers")` should reach length 1. I use `Host.await` because the server call probably runs off the main thread. The test then opens the detail screen, dismisses the dialog that shows up there, and checks the like count still reads "1". Tapping like there should unlike the post, down to "0" on screen and nothing stored. Tapping again should like it back. This pins down that the grid and the detail screen agree on the like state and that each toggle reaches the server.

For a signed-out user, tapping like on the detail screen should start sign-in and store no like. The catch is getting a populated grid without signing in. Probably the grid only shows the seeded post after a refresh. I do not want to call a refresh method on the pull-to-refresh view directly, because that would skip the gesture a user makes. Instead I add a small `pullDown` helper. It sends a down event, a few growing move events and an up event to the pull-to-refresh grid, then follows whatever that starts. This needs imports for `MotionEvent` and, for a later test, `ViewGroup`.

The shared-link test covers the most. Ali likes the post and reviews it through direct server calls, and Sara signs in and opens the post. From the share dialog the test picks mail and reads the link from the last line of the mail text. It expects exactly the postDetail link for post 1. To act like a cold start in a new process, I clear the static `ActivityBaseReviewPost.mAllPostsList`. Then I fire an ACTION_VIEW intent for the link and resolve its target through the package manager, so the manifest's intent filter is what routes it and not a class I hard-code.

Once it opens, the screen must be `ActivityBaseReviewPost` and must show the title, the price and the seller Omar. It must not show "Tap to continue", and its like count must be "1", the server's count and not a default. Opening the reviews should list Ali's "Great bike". Tapping that review should open `ActivityReviewDetail`. Reporting it and confirming the alert should end with the "Report successfull" message and its OK button.

The edge cases I care about are the static post list being empty when the link opens, the like state staying in sync between two screens, and the signed-out path storing nothing. The asserts should check both what the user sees and what the server stores, so a screen that only looks right cannot pass. Whether the production code already passes all of this still needs a run. If it does not, the fix belongs in the app, not in weaker assertions.